The chat room game tests in the entertainment module can start a room, click list items and call the backend as another user. They have no way to drive the game flows that open dialog fragments, such as pick lists and confirmation popups, where the control to tap is found only by its visible text. They also cannot easily get a signed-in user's numeric id. This blocks new end-to-end tests of room games that go through those dialogs and need user ids to check results. The shared test helpers need to cover these cases.

The games test support class already wraps `RoomTestSupport`. It offers `clickItem`, which waits until a RecyclerView has a view holder at a position and then performs a click on it, and a backend call that runs as another user. That is enough when the test knows a position. Many game dialogs, though, are built from plain layouts whose rows carry a label. A test wants to say "tap the row reading X", and nothing here supports that.

I'll add a text-based click. It walks the view tree recursively and matches the first `TextView` that is shown and whose text content equals the string. It uses `contentEquals`, so spannable text also matches. The label itself usually isn't the clickable view, so from the match I climb parents until one has click listeners, then perform the click. The search runs inside `waitFor` because dialogs and lists fill in asynchronously. One edge case: if no ancestor has a listener, the climb runs up to the root and the cast of a non-View parent fails. That is an acceptable loud failure for a test helper. Requiring `isShown` keeps hidden duplicates, such as off-screen tabs, from being picked.

For dialogs, I'll poll the activity's support fragment manager for a fragment of the requested `BaseDialogFragment` subtype that is added and has its view created. Only then is it safe to search its views. It returns the typed instance so the test can reach its root. I could look up a fixed tag instead, but the dialogs may not share a tag convention, so matching by class is more robust. If several match, the last one in the list wins, which is probably the newest.

Finally, `userId(session)` calls `UserView.queryMy.query` through `other` and reads `id` from the returned JSON. This assumes `other` hands back the data object for that call, which I still need to confirm against how `other` unwraps replies. New imports are needed for View, ViewGroup, TextView, Fragment, FragmentActivity and BaseDialogFragment. The tests that use these helpers should check that a tapped row changes room or backend state, and that the dialog helper returns only after the views exist.